The test base class is meant to make each test a fresh run of the app's process, but that holds only for the first test in a JVM. After it, the start-up provider no longer runs the app's initializers. Applications from earlier tests also keep reacting to the app coming to the foreground. And the remote-config result posted at start is not run before a test launches an activity. Tests that depend on start-up state, such as the app-open ad and update-prompt tests, need every test to start clean.

Today `startProcess` installs the 60 s media provider and runs `InitializationProvider`. Teardown closes the activity controllers and idles the main looper for a second. The JVM keeps two things that a real process would not. The first is `AppInitializer`'s static `sInstance`, so from the second test on, the provider probably reuses the instance that already recorded its components as initialized, and our initializers do not run again. The second is `ProcessLifecycleOwner`. Robolectric keeps it across tests, and I want that, because its state after the closed activities is what looks like a process starting. But the Application, which I take to be `Open_Ads` observing it, is never removed. Every later test would then call `onMoveToForeground` on stale Applications too.

So in `@Before` I clear `sInstance` through `ReflectionHelpers` before running the provider. In teardown I remove the current Application from the lifecycle's observers. Resetting `ProcessLifecycleOwner` itself would throw away the state I rely on, and forking a JVM per test is heavy. The cast to `Open_Ads` assumes that the manifest Application is that class and that it registers itself as an observer. I still need to check where it adds itself.

I also move the idle that `AppStart` did after the provider into the base class. That way the posted remote-config fetch result runs before any launch, and `AppStart` can simply extend `AppTest` and call `start`. Tests should check that in a second test the ad is shown exactly once on return, and that the update prompt appears on launch when the config announces a new version.